Asset file names and folder paths are hardcoded as string literals throughout the codebase. Examples are "grav.config", "grav.mp3", "launch.mp3", "sprites/…", and "audio/effects/". Renaming or moving an asset means hunting down every literal, and a typo only shows up at runtime. Asset names and paths should be defined in one shared place and referenced from there.

In GravitationalAnomaly, Start loads its animation config by passing the literal "grav.config" to LoadAnimationsAndTexture. It hands "grav.mp3" to the DirectionalSoundSource, and the impulse branch plays "launch.mp3" through SoundManager once the impulse force exceeds 200 and the sound timer has expired. This scattered-literal pattern repeats across many components, including GameCharacter, VerticalVelocityInverter, BreakableWall and the UI classes. Folder prefixes like "sprites/" are also spelled out in several places, and "audio/effects/" in SoundManager.

I'll move these into named constants on the existing Constants utility class. GRAV_PULSE_ANIM_NAME already lives there. Only the references change here, not the values, so behavior stays the same as long as each new constant holds the same string as the literal it replaces. SoundManager prepends the effects folder itself, so sound constants must stay bare file names. Sprite paths need the folder prefix joined at the call site. Files that lack the Constants import need it added. A test should check that each constant resolves to an existing asset.